The DeviceEventListener callbacks have opaque names: onEventA, onEventC and onDetails. Implementers cannot tell which one fires on connect, on disconnect or on a failed connection attempt. They should be renamed so that each name says which device lifecycle event it handles.

Every DeviceEventListener implementation overrides the same three methods. onEventA takes a ConnectionEvent2, onEventC takes a DisconnectionEvent, and onDetails takes a DeviceDetails. The comments and bodies show their meaning. The sync strategy logs "onDeviceDisconnected" inside onEventC. BleManager releases the driver in onDetails when the MAC matches. LegacyConnectionCallback broadcasts a completed handshake from onEventA. So the three events are connected, disconnected and connecting failure, and I'll name them onDeviceConnected, onDeviceDisconnected and onDeviceConnectingFailure. I am renaming the methods in place, with no adapter or deprecated aliases, so nothing needs to forward between old and new names.

The interface itself, and every implementer in both Java and Kotlin, has to change at the same time. That includes anonymous listeners like the one in BleManager, and this class's disconnect handler, where connection type 2 stays subscribed. Otherwise the @Override and override modifiers will fail to compile. The dispatcher that calls these methods probably needs updating as well. Behaviour should stay the same, so existing tests only need their method references renamed. A dispatch test should confirm that each event type still reaches the matching method.